Several tests check that a screen kept on the back stack, with its view gone, no longer leaves its adapter attached to the old RecyclerView. Each test repeats the same three steps: look up the list by id, detach the current screen, then read the list's adapter. That duplication is easy to get subtly wrong in a new test. The check should become a single, self-describing call that every such test shares.

Today AppStartTest offers `detachScreen`, which finds the primary navigation fragment under the nav host and detaches it with `commitNow`. Every caller, including the app-scan and phone-booster done screens in AppFeaturesTest and the junk screen in JunkCleanerTest, has to look up the RecyclerView by id first. Only then can it detach and ask the view for its adapter. The ordering is the trap: once the fragment is detached its view is gone, so the `find` lookup must happen before `detachScreen`. Nothing in the helper's shape enforces that.

I'll fold the lookup and the read into the helper itself. It will take the activity and the list id, capture the old RecyclerView, detach the screen, and return the adapter the old list still holds. Callers then just `assertNull` the result, and the lookup-before-detach order lives in one place. Because the old name no longer describes what it does, I'll rename it to `adapterLeftInOldList` and update the static imports in AppFeaturesTest and JunkCleanerTest. The tests keep asserting the same thing for `rvApps`, `rvPromotedFunctions` and `rvJunk`: null after the detach. The assertion message on the done-screen test stays as it is.